The driver's main screen keeps checking for an internet connection on a timer, and that timer misbehaves. Each time the screen resumes, another check loop seems to start alongside the one already running, so a screen resumed twice checks twice as often. When the screen is finished and destroyed, its checks keep going on the main thread and hold on to the dead screen. While the screen is alive there should be exactly one check loop, however many times it resumes. Once it is destroyed there should be none. Tests should guard both cases.

In `DriverFragmentActivity`, the internet check is probably a runnable belonging to the activity that posts itself again on the main looper. It probably gets posted from the resume path without first clearing the copy already queued, and nothing takes it off the queue when the activity is destroyed. So two resumes give two loops that repost themselves forever, and after `onDestroy` the queue still holds callbacks pointing back at the old activity. I need to confirm this in the activity. The likely fix is to remove any pending check before posting one on resume, and to remove it again on destroy.

The test has to count what is really on the queue, since the runnable is private to the activity. In `OnDutyTest` I will walk the main looper's `MessageQueue` through the `mMessages` and `next` fields with `ReflectionHelpers`. A message counts when its callback's enclosing class is `DriverFragmentActivity` and its `this$0` is the activity under test. Matching `this$0` keeps a later `MainActivity` from being counted. The check relies on the callback being an inner or anonymous class that captures the activity. If it were written as a lambda, the enclosing-class test would probably stop matching and the count would quietly read zero. I should keep that form, or change the helper along with it.

Two things to pin down. In `onDuty`, the flow resumes `MainActivity` twice, so exactly one pending check must remain. In the going-off-duty flow, `main.isFinishing()` alone does not run `onDestroy` under Robolectric here. So I will call `callActivityOnDestroy` through `InstrumentationRegistry` and then expect zero pending checks before moving on to `FinishDriverActivity` and `LoginActivity`. Another test uses the same destroy-then-assert style for wake-lock release. Asserting exactly one, not at least one, is what catches the duplication.